The item summary binding class does not fit the standard AndroidX data-binding setup the rest of the app is moving to. It imports project-local ContextCompat and BindingAdapters helpers, extends the wrong abstract binding, and ignores variables set by ID. Generic code such as list adapters that call setVariable with a BR constant therefore gets no effect on this layout: the header, texts and flags never reach the views. The class should build against AndroidX alone, attach to the correct base binding for its layout, and accept its five variables through setVariable, like the sibling bindings.

Today ItemSummaryBindingImpl extends ItemSummaryBinding. It uses app.compat.ContextCompat and app.binding.adapters.BindingAdapters, and executeBindings calls BindingAdapters.setText for primaryView, secondaryView and valueView whenever their dirty bits, or the full-rebind bit 0x20, are set. There is no setVariable override. A caller that binds by variable ID falls through to the base behaviour and nothing is applied. That breaks any shared adapter that binds rows generically.

The other bindings being converted (RatingBindingImpl, PersonItemBindingImpl, DisciplineStationBinding) all move to androidx.databinding.adapters.TextViewBindingAdapter, and DisciplineStationBinding also moves to androidx.core.content.ContextCompat. The first two also gain a setVariable that dispatches on the ID. I'm doing the same here rather than keeping a local adapter shim, so that every binding depends on one library path. TextViewBindingAdapter.setText should cover what the local helper did for these three calls, though that equivalence is worth a quick check. The superclass becomes LabelsBinding. That is probably the abstract binding that declares setPrimaryText, setSecondaryText, setHeader, setSelected and setActive for this layout. I still need to confirm that it does, and that nothing else expects this class to be an ItemSummaryBinding.

setVariable maps 20 to setPrimaryText, 35 to setSelected, 30 to setActive, 65 to setSecondaryText and 53 to setHeader. It returns false for any other ID, so callers can tell that the layout does not have that variable. The numbers must agree with the generated BR constants, and I'll check each one. A value of the wrong type throws ClassCastException at the cast. A null passes the cast and reaches the setter unchanged. The inline comments say that setPrimaryText writes the header field, setHeader writes isSelected and setSecondaryText writes primaryText. I dispatch purely by setter, so those field assignments are untouched, but the crossed naming is unclear and needs a separate look.

A test should call setVariable with each of the five IDs and assert that it returns true. It should then run executeBindings and assert that the matching view's text, or the background, updated. A sixth, unknown ID should return false and change nothing.